Several files import classes under import aliases. IncentiveHistoryActivity, for example, brings in PreferenceStore as "Preferences". Readers have to trace each alias back to its real type, and the same class appears under different names from file to file. Drop these aliases so every file refers to each type by its declared name.

In IncentiveHistoryActivity the only alias is the PreferenceStore import, renamed to Preferences, and it is used once, as the type of the injected `preference` field. Other files use different aliases for the same class. LoginViewModel calls it AppPreference and ReceivingDetailFragment does too, while SupportActivity and FavoriteNavigationActivity call it Preferences. BaseActivity is likewise renamed to BaseToolbarActivity in one file and BaseProgressActivity in another. The aliases add no meaning and make search and navigation harder.

I will import PreferenceStore directly and retype the `preference` field to match. The injected type stays the same class, so Dagger binding is unaffected. I prefer this to a shared typealias because a typealias would only move the indirection elsewhere. The one risk is a name clash where an alias was hiding a collision. This file already imports an unaliased Resource, so that name is taken, but PreferenceStore does not collide with anything. The build compiling is the real check, and no behavior should change.